The Google ad loaders and AdMob adapters reference ad SDK types through placeholder names such as ResponseError, which are unclear and do not match what the Google Mobile Ads SDK passes to these callbacks. They should use the SDK's own types, so the overrides line up with the real callback signatures and the code reads clearly.

In GoogleAdLoader, the rewarded ad callback's onAdFailedToLoad takes a ResponseError imported from an unclear package. It logs adError.code and adError.message and then resumes the continuation with a failure AdLoadResult. The rest of the project refers to the same error type under the same placeholder. The Google Mobile Ads SDK reports load failures as com.google.android.gms.ads.LoadAdError, so the override should name that type.

I will swap the import and the parameter type and leave the body alone. Code and message probably resolve the same way through Kotlin property access, but that still needs checking. The other loaders and adapters use the same placeholder for the error type, VideoOptions, AppOpenAd and InterstitialAd, so they need the same swap. RewardedAdLoadCallback is still imported from the placeholder package, and I need to confirm its onAdFailedToLoad really expects LoadAdError. A build check that every override compiles against the SDK's signatures matters most. After that, a failure test should confirm the logged code and message still appear and the continuation resumes exactly once.